The associate fragments built on the shared base fragment no longer compile against the current shared code. The string resource holder has been renamed, API responses are now generic, the confirmation dialog helper has been replaced by the associate dialog, and the parent fragment now declares back navigation. Screens such as the associate dashboard and the registration form also expect the base fragment to provide common helpers: lifecycle-aware LiveData observation, toolbar setup with the back arrow, a custom navigation icon, and navigation by directions or destination id. Fix the base fragment so these screens build and behave as before.

Today the base fragment's dialog helpers read strings through `StringRes`: `okay_caps`, `failed`, `something_went_wrong`, `mpin_changed_successfully` and `mpin_success`. `showDialog` builds its dialog through `showConfirmationAlert(this, ...)`. `showResponseError` takes a plain `ApiResponse?`, and `observeAssociate` wants an `Observer<Any>`. `navigateBack` is an ordinary member that calls `activity?.onBackPressed()`. The base fragment has no helpers for observing, toolbar handling or navigation, although the dashboard already calls `setupToolbar(appBarLayout.toolbar)` and `observeLiveData(viewModel.getSettings())`, and the registration form now wants to call `navigateWithDirections(action)` directly.

The shared code has moved under this class, and that is why it breaks. The string holder is now `StringResourceIds`. `ApiResponse` has a type parameter. Dialogs go through `showAssociateDialog`, which no longer takes the fragment as its first argument. `StatefulFragment` probably now declares `navigateBack`, so the member here has to become an override. `observeAssociate` hands values that may be null to its observer, so the observer type becomes `Observer<Any?>`. I am renaming references only, so every dialog keeps its title, text, button and callbacks. `showResponseError` still shows the error message when `errors` is present and the "failed" text otherwise. `ApiResponse<*>` is enough there because only `errors` is read.

For the helpers, I put navigation on the base fragment as members: `navigateWithDirections` and `navigateWithOptions`, both through `findNavController()`. Fragments then reach them without `with(AppNavigator) { this@... }`. `AppNavigator` also gains matching `Fragment` extensions in its companion. Those can stay for callers outside this hierarchy, but members win resolution here, and the member `navigateWithOptions` passes null args. I keep `observeData` and `observeLiveData` as two identical helpers for binding with `viewLifecycleOwner`, and the same goes for `setupToolbar` and `backToNavigate`. Call sites across the feature use both spellings, and renaming them all is wider than this fix. `setNavIcon` forwards a `@DrawableRes` icon. All three toolbar helpers delegate to `manageToolbar`. Where `manageToolbar` lives and what it does with the icon still needs a look, and so do its `Toolbar` type and import. `getSessionManager` exposes the session `DataManager`.

There are edge cases. The observe helpers use `viewLifecycleOwner`, so they are valid only between `onCreateView` and `onDestroyView`. Calling them from `onCreate` throws. `getSessionManager` returns the `dataManager` field directly, not through the lazy getter that reads it from `MvpApp`, so it can be null if the getter has not run yet. I should check whether callers rely on it being filled. The navigation helpers need the fragment to be attached to a NavHost. Otherwise `findNavController` throws.

Other places have to change as well. Every subclass that defined a private `viewModel` and `getBaseViewModel()` now overrides `viewModel`, which suggests the parent declares it. The dashboard drops its `getSnackbarAnchor` override. The registration form switches to `StringResourceIds`, `setDebouncedClickListener` and `requireContext().showApiErrorDialog`. Other subclasses that call `navigateBack`, `showResponseError` or `StringRes` probably need the same edits. The new imports for `DrawableRes`, `NavDirections`, `NavOptions` and `findNavController` go into this file.

Tests should pin down the following. `showResponseError` toasts the error message when errors are present and "failed" when they are absent. `showDialog` still defaults to a dialog that cannot be cancelled, with the "okay" button text. The observe helpers stop delivering values after the view is destroyed. `navigateWithDirections` and `navigateWithOptions` call the `NavController` with the given directions, or with the id and options and null args. `navigateBack` still ends in `onBackPressed`.